The overspeed alert dialog in the route settings, and the other custom preference dialogs beside it, are written against cryptic short names such as k.u.e, A1, B1, C1, y1, j, P, k.b.c.j.a and builder.a.c. Nobody can tell which framework callbacks these override or which preference fields they read. Any library update or refactor risks breaking them silently. I want these dialogs expressed through the readable androidx preference and appcompat API they actually rely on. Behaviour must stay identical: the same layout, the same title and icon, the same buttons and the same save-on-positive logic.

The speed alert dialog subclasses k.u.e and implements DialogPreference.a. It overrides A1 to inflate fragment_speed_alert_preference_dialog. It overrides C1 to attach OK and Cancel buttons, and B1 to write the unit and offset back only when the result is positive. It also overrides j, which returns y1(), and onDestroyView, which checks a field P. onCreateDialog builds the dialog by hand. It wraps the activity in k.b.h.c_2 with the Evritro alert theme, sets the title from y1().b0, pokes builder.a.c with y1().d0, then calls A1, z1 and C1. Finally, if the fragment is a k.u.a, it forces the soft keyboard visible.

The names alone say little. Their roles, however, line up one-for-one with androidx.preference. k.u.e plays the part of PreferenceDialogFragmentCompat. DialogPreference.a is TargetFragment. A1, z1, C1 and B1 correspond to onCreateDialogView, onBindDialogView, onPrepareDialogBuilder and onDialogClosed. j is findPreference and y1 is getPreference. P is the showsDialog flag, and k.u.a is EditTextPreferenceDialogFragmentCompat. The field b0 is the dialog title. Writing to builder.a.c sets the alert icon, so it becomes setIcon(getDialogIcon()). The type k.b.c.j.a is AlertDialog.Builder, which the file already imports, and k.b.h.c_2 is appcompat's ContextThemeWrapper.

I would rather rename onto the real API than wrap the odd names behind adapters. With real names, @Override actually checks against the library, so a mismatch fails at compile time instead of becoming a dead method. The same mapping has to go into the sibling dialogs as well: PreferenceListDialogFragment, NumberPickerDialogFragment and DistanceSeekBarDialog. They repeat the same builder pattern and also use the message and button-text fields. There, c0 becomes getDialogMessage(), e0 and f0 become the positive and negative button texts, and k.n.b.e becomes FragmentActivity. The other settings dialogs probably follow the same shape and still need a look.

findPreference deserves care. The library signature is generic, taking any T that extends Preference, so returning getPreference() needs an unchecked cast. It still ignores the key and always returns this dialog's own preference, which matches today's behaviour. The instanceof check against EditTextPreferenceDialogFragmentCompat can never be true for this class. I keep it so the method stays the same. The comment inside A1 still says the keys are "written back in B1". That method becomes onDialogClosed, so the comment is stale and should be updated with it. In the dialog I'm converting, both onCreateDialogView and onBindDialogView are called unconditionally, with no null check. That stays as it is.

For testing, I want to open the dialog from its preference and confirm a few things. The title and icon should come from the preference. The OK and Cancel buttons should both route to onDialogClosed. A positive close should persist the chosen unit and offset, and a negative close should leave the stored config unchanged. A rotation or recreation check would confirm that onDestroyView still clears the dismiss message when getShowsDialog() is true.